On devices that lack a mobile radio or a Wi-Fi radio, the connectivity broadcast in the news home screen silently does nothing, so users get no "网络不可用" toast when they go offline. A missing radio should simply count as not connected, and the check should still run.

Right now the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both directly. getNetworkInfo returns null when the device has no such network type, such as a Wi-Fi-only tablet. The existing comment admits the result: the NullPointerException is caught below and the whole broadcast is dropped. On a device without a mobile radio the offline toast and log never appear, and the else branch does not run either.

I'll treat a null NetworkInfo as disconnected inside the condition, so the "not available" branch fires only when each type is either null or not connected. Leaning on the catch is the wrong fix, because it hides every failure the same way. I'll also update the comment to match. A test should cover each case: mobile null with Wi-Fi connected goes to the else branch, both null shows the toast, and both present but disconnected shows the toast as before.